The shuffle and help-overlay code in CCExec_Init carries leftover clutter that makes it harder to read than it needs to be. There is a constant `spin` flag that is always false, two throwaway booleans that only feed one condition, and copies of the loop indices under other names. Tidy this up so the logic reads directly, with no change in behaviour.

In shuffleSwapAll, a local `final boolean spin = false` exists only to seed `moveNext` in the inner swap loop. It never changes, so the first findSwapTarget call always gets false and every later call gets true. I can start the loop with `moveNext = false` and drop the local; the 10 × 8 tries cap and the exit conditions stay as they are. After swapJewelsAnimated, the code stores hasMatchAt(R, C) and hasMatchAt(swapRow, swapCol) in b1 and b2, then tests `!b1 && !b2`. Inlining them changes one thing: the `&&` now short-circuits, so the second hasMatchAt call is skipped when the first finds a match. That only matters if hasMatchAt has side effects. From its name it is probably a pure check, but I should confirm that in the swap executor before relying on it.

In the help-overlay block, `i3` and `j3` are just copies of R and C and are never reassigned inside the shown scope, so indexing helpOverlay and jewelBoard with R and C directly is equivalent. No other file needs to change. A test should shuffle a seeded board and confirm the result has no immediate matches. It should also check that the overlay still sets effectKind on the right jewels, including the kindValue 5 branch.